The remembered view host in the prediction UI still holds its source as a BracketState, but the refresh indicator it works with is driven by the accompanist SwipeRefreshState. The host should accept and remember that swipe-refresh state, so that the pull-to-refresh indicator tracks the real refresh state consistently.

RememberedViewHost is a Function2 that stores an index, a source and a float scale. When invoked, it opens a replaceable group on the composer, checks composer.f(source) and composer.c(scale) to decide whether anything has changed, and probably rebuilds the remembered view when it has. The source is typed as bracket.BracketState. The neighbouring lambdas, ComposeComponentLambda and LottieOrOffsetLambda, are moving to com.google.accompanist.swiperefresh.SwipeRefreshState, and the Lottie callback now keys off isRefreshing(). That leaves this host as the one place in the chain that still expects the bracket type.

The fix is to retype the field, the constructor parameter and the local in invoke to SwipeRefreshState, and to swap the import. The change-tracking logic stays as it is. I am keeping the parameter name bracketViewRef to keep the edit small, even though it now misleads. Call sites that build this host need a look, because they must now pass the swipe-refresh state. A test should confirm two things: a change in the state instance or in the scale marks the host as changed, and an identical pair does not.